When a view model sends a navigation command that carries a route, the app does nothing: no command is followed, so users never reach the next screen. A route command should open its destination as the next screen, with the route's data carried across and read back intact, so screen-to-screen flows work.

The COMMANDS map is empty today, so followCommands has nothing to dispatch and every route command a view model emits goes nowhere. MainActivity already opens a screen from an intent route given as a name, optionally followed by JSON. So the simplest way to follow a command is to turn its destination back into that same name-plus-JSON form and call activity.navigate. I use the route serializers for this, through NavRouteCompanion.encode, and do not hand-build strings, so both sides share one format. openRoute returns early on a null destination and opens nothing when encode gives null, which happens for an object that is not a known route class.

I register NavRouteAction, navigation.NavigateTo and app.navigation.StandardNavCommand. Each handler casts the command to NavRouteAction, so I still need to check that the other two classes really are NavRouteAction subtypes. If they are not, the cast fails at runtime.

On the receiving side, MainActivity decodes the route JSON through NavRouteCompanion.decode and exposes it as getRouteObject. If decode gives null and the route has a screen, it falls back to the screen's own route function. Tests should check four things. Decoded fields and defaults come through. A missing required field throws MissingFieldException. An unknown name such as Splash has no route object. Following a NavRouteAction starts an intent whose route string decodes back to an equal object.